When a launched activity starts another activity whose class isn't in the current build, the screen walk stops there quietly and only prints a console note. Every started activity should be opened and recorded as a screen, so a missing class shows up as a real failure instead of an early stop.

The loop in Phone keeps opening screens. It starts from the launch intent, then takes each intent that nextStarted returns. The first wait is 10_000 ms and later waits are 1_000 ms. Before opening an intent, the loop calls exists(intent). That helper tries Class.forName on the component's class name, and on ClassNotFoundException it prints "Not in this build" and returns false. A false result ends the loop, so any activities after that one are never opened, and a missing class looks like a normal end of the flow. I want the loop to stop only when nextStarted returns null. Each started intent then goes to open(intent), and a class that can't be loaded fails where open handles it. I'm not sure what open does with a class that doesn't load, so I need to check that, since a failure should point at the missing class. I could keep exists() and throw from it, but that would duplicate whatever open already reports. So I'm removing the helper and its console output completely.

The Javadoc on started() says the list also includes activities the build doesn't hold. That note only made sense alongside the skipping, so I'm cutting it back to "started since the last launch." Tests should cover three cases. First, a chain of started activities is opened in order, and each one adds a screen. Second, the loop stops when no further intent arrives within the wait. Third, an intent that names a class the build doesn't have no longer ends the walk quietly.